The voice command dialog listener uses local names that don't match what they hold. The rename callback's second parameter is called renamedCommand, but it holds only the new name, not a command. The LiveData holding the command list is called commandListContainer in both the rename and delete paths. Other voice command classes are getting the same naming cleanup. I'd like these names to say plainly what they carry, so the rename and delete flows are easier to read and review. Nothing about how renaming or deleting behaves should change.

In renameCommand, the method acts only when selectedButton is R.string.ok. It finds the command with a matching id in the list held by commandManager.commands. If the stored name differs from the incoming string, it sets the name in place, sets the same list instance back on the LiveData, and calls sendUpdatedList. The delete path further down reads the same LiveData. It removes the entry, tries to delete the sound file and only logs if that fails, then publishes and uploads the list. The logic is fine. The trouble is the names: "renamedCommand" reads like a VoiceCommand when it is a String, and "commandListContainer" is vague for a MutableLiveData.

I'm renaming the parameter to newName and the LiveData local to commandsData in both methods, so the two paths stay consistent. I'm doing this purely as a rename and leaving the code structure alone. I won't tighten the raw MutableLiveData type or drop the unchecked cast to List<VoiceCommand>. Either of those could change compile-time behaviour, and that belongs in a separate change. The javadoc still talks about the command being found by id and an unchanged name being skipped, so it remains accurate.

Some things still need a look. The parameter name isn't part of the call contract, but any callers that reach this through ValueListener should be checked to confirm nothing refers to it by name, for example through reflection. The sibling classes are being renamed in the same spirit (commandName, callback, json), so I'll keep the vocabulary aligned. Tests should confirm behaviour is unchanged. An OK with a different name updates the command, republishes the list and triggers the upload. An OK with the same name does neither. A non-OK button does nothing. A delete removes the entry and republishes even when the file deletion fails.